When a handler behind the eye login throws while handling a request, the client does not receive the server's 500 answer that plain handlers get; the exchange is closed before the server can respond, so the failure is not reported as a 500. Handlers built on the login base should behave like any other handler here: an exception in the handler should reach the client as a 500. Requests that finish normally should still have their exchange closed once the handler returns.

Right now AbstractHttpHandler.handle wraps everything in a try/finally and calls exchange.close() in the finally. This covers the language setup, the EyeAuther checks (401, 403, new-user redirect home) and the call to handle0. The server already answers a plain handler that throws with a 500, as the "/boom" case expects. But when handle0 throws here, the finally closes the exchange first, before the exception reaches the server. The server then probably can no longer write a proper 500, so the client sees a closed exchange instead of an error status.

The fix is to stop closing in a finally. I will close the exchange only after the normal path returns and let any exception propagate with the exchange still open, so the server's existing error path sends the 500. I prefer this to catching in handle and writing a 500 myself with writeStatus, because that would duplicate the server's error handling. The class comment also says "always ended", and I need to change it: the exchange is ended when the handler returns, and a handler that throws is answered by the server.

An exception thrown earlier, in LangContext or the EyeAuther checks, now also escapes unclosed and goes to the server, which is consistent. If handle0 has already sent response headers before it throws, the server probably cannot turn that into a clean 500, but that case is outside what I am fixing. For the test, I will add a route in EyeHttpServerTest backed by an anonymous AbstractHttpHandler whose handle0 throws an IllegalStateException, and assert that a GET on it returns "500".